The device replace list screen in setup no longer builds against the current generated view bindings, navigation directions and adapter API. Several calls go to names that no longer exist or are unclear, such as `c0()` on the nav controller. The screen should compile again and behave as before. Tapping a device should carry its id, serial, location, hub and settings arguments forward, and Close should return to the previous screen.

Right now the adapter's row tap is registered through `setOnItemClick`. The tap builds a direction through `actionToDeviceSetupConfirmFragment`. The header hides `titleText` by direct access, and Close calls `findNavController().c0()`. None of these match the current APIs. The list binding now declares `titleText` as `@Nullable`, probably because not every layout variant has it, so a plain dereference is wrong there. `c0()` is an unclear name, and the real call is `popBackStack()`, the same one the not-found setup screen uses for its primary button. The adapter probably exposes its listener as an `onItemClick` property now, so I assign the existing `ItemSelectedListener` object to it rather than call a setter. The generated direction from this action is `actionToHubSetupPowerFragment`. I keep the same arguments: locationId, hubSerial, forSettings and the tapped item's id and serial. I still need to check that its signature accepts them.

I prefer a safe call on `titleText` over a non-null assertion. With the safe call, a layout without a title still works and simply has nothing to hide, the same way `subtitleText` is already treated. A test should check three things. A tap navigates with the tapped row's id and serial. Close pops the back stack. The screen inflates whether or not the title view exists.